Robolectric tests that drive the app from the splash screen are affected by earlier tests in the same process. The stored session is still there from an earlier test, and the WorkManager stays tied to an earlier test's application. So a later test does not start like a fresh install, and its results depend on test order. Each such test needs to be able to begin from a clean slate.

The AppHost test harness sets up connectivity, launches activities and follows the chain of activities they start. It does not reset state that outlives a single test's Application. The preferences DataStore behind `app.datastore` lives for the whole process, so a login saved by one test is probably still there in the next. WorkManagerImpl also keeps its instance in static fields, `sDefaultInstance` and `sDelegatedInstance`, and these point at the application of whichever test ran first. A test that expects to log in from scratch or to schedule work can then go wrong.

I'll give AppHost a reset method that returns the host, so it can be chained right after construction. It clears the DataStore in a `runBlocking` edit and sets both WorkManager statics to null through reflection, because WorkManager has no public way to reset them. Tests should call it before giving a fix and launching splash. AbsentFragmentTest and the new leave-tab helper both need it. A useful test runs two login flows in sequence in one process and checks that the second starts logged out and sees only its own work.